PromptDialog still imports the event bus from the bare `event` package and calls `EventBus.getDefault()`. The event classes now live in `com.telmebex.module_common.core.event` and use `getInstance()`, so the dialog must move to them. Otherwise it breaks the module build, and the "countDownFinish" notification stops reaching other screens.

PromptDialog imports `event.EventBus` and `event.EventMessage` from a bare top-level package. When the countdown timer's `onFinish` fires, it dismisses the dialog and posts `EventMessage("countDownFinish")` through `EventBus.getDefault()`. Other code now uses `com.telmebex.module_common.core.event`, for example AppUpdateUtils, LoginHelper and the register activities, and its accessor is `EventBus.getInstance()`. This file is one of the holdouts still pointing at the old package and accessor.

The fix is to switch the two imports and change the one call from `getDefault()` to `getInstance()`. The event name "countDownFinish" and the dismiss-then-post order stay as they are, so subscribers keep working. I'll grep the project for any other `getDefault()` calls or imports from the old `event` package. A check should confirm that the module compiles and that finishing the countdown still delivers "countDownFinish" to a registered listener.